The paint code in the equipment screen, and in several other screens, passes the text/image anchor argument using shared constants whose names say "text colour" and "border width". These values are anchors, not colours or widths. A reader who sees a colour constant passed to drawString or to an icon or animation draw call will misread what the call does, and it is easy to pass a real colour there by mistake. I want every anchor argument in these paint paths to read plainly as an anchor (left or centred), with no change at all to what is drawn on screen.

In the equipment screen's paint method, every call that takes an anchor argument, except drawIconWithBadge, uses one of two shared constants. Graphics.drawString for stat names, values and diffs, the empty-bag message and the selected slot's name all pass TEXT_COLOR. So do the IconRenderer.drawIcon calls for empty slots and role items, and the selection animation's draw call. The tab labels drawn through GraphicUtil.drawOutlinedString pass BORDER_WIDTH in the last position, which acts as the anchor for centred text at tabX[i] + 45. The same two constants are used in the same way in the bag screen, the player view screen and the craft screen.

The problem is naming alone. In context, TEXT_COLOR is a left/top-style anchor and BORDER_WIDTH is a centred anchor. That is why the tab labels sit centred on an x offset and the stat columns line up at nameX, valueX and diffX. The names say colour and width, so anyone reading setColor(graphics, 0xFFF000) followed by drawString(..., TEXT_COLOR) will assume the colour is being set twice. Someone might also "fix" a colour by changing the constant, which would shift the text instead.

I will introduce ANCHOR_LEFT and ANCHOR_CENTER in UiScreen, the base class these screens extend. Each must hold exactly the value of the constant it replaces, so rendering stays pixel-for-pixel the same. Then I will substitute them at every anchor site. Changing the values of TEXT_COLOR or BORDER_WIDTH, or inlining the raw numeric anchor flags, would be worse. Raw numbers hide intent at a dozen call sites, and repurposing the old names keeps the confusion. Named anchor constants on the shared base class fit how these screens already refer to UiScreen.TEXT_COLOR, either qualified or unqualified.

I need to replace only the arguments that are really anchors. Colour literals such as 0xFC9B02, 0x000000, 0x54FF00 and 0xFF0000 stay as they are. Some calls pass a literal 3 or 0 in an anchor-like position, for example the second drawIcon on ingredient slots and drawIconWithBadge. Those already use literals and are out of scope. In drawOutlinedString the last parameter is the anchor, so BORDER_WIDTH becomes ANCHOR_CENTER there, not some width value. The same holds for the player view screen's "player offline" string at screenCenterX and the craft screen's frame.paint call.

The rename has to cover every screen that uses these constants as anchors: the bag, player view and craft screens, plus any others I find by searching the project for TEXT_COLOR and BORDER_WIDTH. If a remaining use turns out to be a real colour or a real border width, it keeps its old name. I still need to check whether anything else references the old constants before deciding whether to delete them or leave them for those other uses. I will not remove them blindly.

For verification, behaviour should not change at all. The key check is that ANCHOR_LEFT equals the old TEXT_COLOR value and ANCHOR_CENTER equals the old BORDER_WIDTH value. A small test asserting those equalities pins that down. Beyond that, I will compare screenshots of the equipment, bag, player view and craft screens before and after, paying attention to the centred tab labels and the stat columns. A final search should confirm that no drawString, drawIcon, Animation.draw or drawOutlinedString call still passes TEXT_COLOR or BORDER_WIDTH as its anchor.